The ticket-info interactor factory is still written against provider and factory types with unclear, unreadable names (the `e0.a` and `c0.c` providers and the `c0.b_2` factory). Because of this, the hand-written Prinono components cannot easily build the ticket-info interactor. They would have to pass plain lambdas or injected values. The factory should take and return the ordinary `javax.inject.Provider` and Dagger `Factory` types. Callers then wrap values in a `Provider` and call `get()`. This keeps the Prinono ticket-info, history and main screens wiring consistently.

Right now `TicketInfoInteractorFactory` implements `c0.b_2<PrinonoTicketInfoInteractor>`. Its constructor and the static `create` take `e0.a<...>` for the type, ticket id, client ticket id, API and config, and `c0.c<...>` for the `TicketClosedListener`. What these types are is unclear. The hand-written `TicketInfoComponentImpl` needs to call `create(...).get()` with simple `Provider { value }` lambdas, so these types are in the way. The listener also uses a different provider type from the other arguments, which makes the signature uneven for no visible reason.

I'll switch all six parameters, in both the constructor and `create`, to `javax.inject.Provider`, and make the class implement `dagger.internal.Factory`. `Factory` extends `Provider`, so `get()` keeps working as an override, and the body that builds `PrinonoTicketInfoInteractor` can stay untouched. I could write adapters from lambdas to the `e0`/`c0` types instead, but that keeps unclear types in the public API that every component would then have to deal with. The history and ObnoBex components already use `Provider { ... }` for their factories, so this matches them.

Nullability matters here. `Provider<Long?>` and `Provider<TicketClosedListener?>` have to stay nullable, because the builder defaults `clientTicketId` and `listener` to null. Any other callers of `create` or the constructor that still pass the old provider types probably need updating too, and I should search for them. A test should build the factory through `create` with constant `Provider`s, including null client ticket id and listener. It should check that `get()` returns an interactor holding those values, and that each `get()` call builds a new instance.